The save status that TIFFImageSaver and JPEGImageSaver report through checkSave() is a bit mask written everywhere as bare numbers: 3, 4, 8, 0x20 and 64. This happens in the savers, in their tests, and in the PngToTiff example. Anyone reading a test or polling loop has to know that 0x20 means the file is closed and 64 means an error. These values already match the standard AWT image-observer flags, so the code should say so by name. The test for the TIFF saver in particular should state its expectations as named flags rather than magic numbers. The actual bit values must not change.

In this test, saveIt() is called, and the code then polls checkSave() while (checkSave() & 0x20) == 0, sleeping 50 ms for up to 100 tries. After that it returns the status masked with 0x20 | 64. The assertions expect 0x20 for a good save and 0x20 | 64 for a source that cannot be read. The savers already set these same numbers. The TIFF javadoc lists them as "1|2 header written, 4 properties received, 8 pixel data written, 0x20 file closed, 64 write error or failed production". Those are exactly the values of ImageObserver.WIDTH, HEIGHT, PROPERTIES, SOMEBITS, ALLBITS and ERROR. The numbers are right; they just carry no meaning on their own.

I'll use the existing java.awt.image.ImageObserver constants rather than defining private constants in each saver or test. The savers sit in the AWT producer/consumer world, the values line up exactly, and the JDK names are what a reader will recognise. Since every replacement has the same value, behaviour is unchanged. That includes the quirk in JPEGImageSaver where a write error assigns ERROR outright, clearing earlier bits, and ALLBITS is then set again so both bits can appear together. The tests still rely on that ALLBITS | ERROR combination for an unreadable source. I keep the assertions strict on the masked value, so a clean save still has to show ALLBITS without ERROR.

To make the naming consistent, the same replacement goes into TIFFImageSaver and its javadoc, JPEGImageSaver and its field comment, JPEGImageSaverTest, and PngToTiff. In PngToTiff the explanatory comment becomes redundant once the names appear. In this test I only need to add the ImageObserver import and swap the literals in the three assertions and the polling helper. The loop bound and sleep stay as they are.